The "follow system brightness" option in the reading style popup has view fields on the popup class that are being renamed. This click listener still points at the old names, so it no longer compiles. Update it so toggling the option still selects the checkbox text and icon.

In the click case for the follow-system toggle, the listener sets the selected state of two popup views. The text is set to the new value of `enable`, and after brightness is applied the icon is set from `popup.readSettings.isFollowSystem()`. It reaches these views through the popup's `systemCheckText` and `systemCheckIcon` fields. The popup class is moving to the names `tvCheckOne` and `ivCheckOne`, so these references have to follow. This is a pure rename. The toggle logic, the analytics event, the `setFollowSystem` call and the brightness branch stay as they are.

The popup's layout binding probably changes at the same time. I still need to search the rest of the project for any other reference to the old field names. I also need to check that the new fields map to the same text and icon views as before, so the text and icon don't get swapped. A quick manual check is enough: toggle the option and confirm both the text and the icon show as selected, then unselected.